Several activity-result handlers compare resultCode against a bare -1 and need comments to say this means RESULT_OK. The login dialog's request-154 branch is one of them. The checks should read as the named Android constant, so the intent is clear without a comment and the accept/reject behaviour stays exactly as it is.

In LoginDialogFragment2, the requestCode == 154 branch reads the logged-in user from loginRepository. It calls onLoginSuccess only when resultCode == -1 and that user is non-null. The comment above explains that -1 is RESULT_OK and that either condition failing counts as a failure. The magic number is the problem: a reader has to trust the comment. Activity.RESULT_OK is -1, so swapping it in leaves behaviour unchanged. I prefer it to a local constant because a local constant would just duplicate the framework's. It also matches how FilePicker and UserProfileSettingsFragment are being updated.

The file needs an android.app.Activity import, and the comment can drop its "(-1)". The rest of the success/failure logic stays as it is. Other onActivityResult handlers elsewhere probably have the same literal and are worth a look. A test should pin that RESULT_OK with a user calls onLoginSuccess, and that a cancelled result, or a null user, takes the failure path.